The order history screen's view model no longer matches the shared checkout code around it. OrderRepository now lives in the app.api2 package rather than app.auth, and the shared price event stream is now read as a priceEvents property instead of through a getPriceEvents() call. As things stand, OrderHistoryViewModel will not compile against the updated base classes. It should build again and keep sending exactly the same event strings for success, API errors, failures, back and cross clicks, and auth errors. Screens listening for these events must not notice any difference.

OrderHistoryViewModel imports OrderRepository from app.auth and sends every UI event through getPriceEvents().emit(...). The other checkout view models in this same change are moving to the app.api2 OrderRepository and to a priceEvents property, which probably now lives on a shared base class. NavEvents, CheckInventoryViewModel and OrderReviewViewModel all change this way. If the getter is gone, this file stops compiling, so it has to follow the same pattern.

I will change the import to app.api2.OrderRepository and replace each getPriceEvents() call with priceEvents. The emitted strings stay exactly the same: "success", "api_error", "error", "back_button_clicked", "cross_clicked" and "error_auth". I am not going to take this chance to fix the questionable logic. The errorDetails.let runs even when the list is null and then force-unwraps it with !!. The message!! in the error handler will throw on a null message. Changing either of those would alter behavior, and this change is only about wiring. One thing I need to confirm is that priceEvents, reached from BaseViewModel here, is the same flow the collectors subscribe to. CheckInventoryViewModel reaches it through application?.priceEvents, so I should check that this file's unqualified priceEvents resolves to that same shared instance and not to a new, separate flow.

For tests, I will drive this view model with a successful response, a response that has error details, a failed Result, and the auth callback with messages containing "Internet", "success" in any case, or neither. Each case should check the exact string emitted on priceEvents. The tests should also confirm that the back and cross handlers still emit their strings.